The Kostky number result screen starts a 60-second countdown that keeps running after the fragment's view is gone, and repeated refreshes stack several countdowns. Leftover timers keep ticking, touch stale views and fire extra requests. Only one countdown should run, and only while the view exists.

Today the fragment creates an anonymous CountDownTimer for 60 seconds with one-second ticks. When it finishes, it sends a new request with no draw id. Nothing holds a reference to that timer, so it can't be cancelled. If the code path that creates it runs again, say on a refresh, a second timer starts beside the first. When the view is destroyed, the timer keeps calling onTick and onFinish, which update views like the countdown text and trigger network requests after the fragment no longer shows anything.

I'll keep the timer in a field. Before creating a new one I cancel any existing one, so only a single countdown is ever active. In onDestroyView I cancel it and null the field before calling super. I use onDestroyView rather than onPause because the countdown should keep running while the view is alive, and views are probably injected per view. A test should check that a re-fetch leaves exactly one active timer and that no tick or refresh request happens after the view is destroyed.